The red-envelope dialog asks for no title too late. Depending on timing, the dialog may still show a title area, or requesting the feature may fail because the window's content is already set up. Its open animation can also keep running after the dialog is dismissed, holding on to views that no longer exist. The dialog should open with no title and leave nothing animating once its view is gone.

Right now `onViewCreated` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` just after it has touched `window` to set a transparent background. Window features must be requested before the window's decor and content are installed. By `onViewCreated`, reaching into the window has probably already forced that setup, so the request is either ignored or throws. I am moving the call into `onCreateView`, before inflation, because that is the earliest hook here where the fragment's dialog exists. I am using `dialog?.` instead of `!!` because a DialogFragment can be embedded without a dialog, and then skipping the call is correct. The transparent-background code stays in `onViewCreated`, since it needs the window after setup.

Separately, `mObjectAnimator` (probably the spin on `mIvOpen`) is never stopped. If the user dismisses mid-animation, it keeps updating a detached view and holds the fragment's views. I am cancelling and nulling it in `onDestroyView` before calling super. A test should check two things: the dialog opens without a title and without crashing, and dismissing while the animator runs leaves it cancelled and null.